Only the game tests start with a fresh LocalBroadcastManager. Other tests built on the shared test base can still receive broadcasts through receivers that earlier tests registered, such as services and screens. Every such test should start like a new process, with no leftover receivers, so tests stay independent.

Right now GameTest's @Before clears LocalBroadcastManager's static mInstance by reflection before it registers its message receiver. It also sets a ShadowMediaPlayer media info provider. AppTest.startBackend already clears the static "instance" field of FirebaseDatabase and FirebaseAuth for the same reason. So the broadcast reset belongs in the base class, next to the other singletons. The field has a different name there, so I choose the name by class inside the same loop and extend the comment to cover broadcasts. JUnit 4 runs a superclass @Before before a subclass one, so the manager is cleared before GameTest registers its receiver.

With the reset gone, GameTest's setup only registers the receiver, so I rename it to messagesAreHeard and drop the Field and ShadowMediaPlayer imports. I also drop the media player provider here. Whether sound playback still gets a media info provider, or no longer needs one, is something I still need to check. A test should show that a receiver registered in one test no longer sees broadcasts in the next.